In the mail list presenter and its contract, many parameter and local variable names do not match what they hold, and the interface, presenter and fragments disagree with each other. Lists of `MailItem` objects are called `mailIds`. Session identifiers appear as `folderId`, `accountId` or `mailBoxId`. A flag that is true when the setting is "confirm", so the dialog is shown, is named as if it meant auto-send. Anyone reading or changing the read-receipt and service-action paths is misled. The names should state what the values actually are and be consistent across the contract and its implementations. Behaviour must not change.

The presenter implements `MailListContract.Presenter`, and the names on the two sides have drifted apart. `getMailContent` takes `sessId` in the presenter but `accountId` in the interface, and the interface also calls the draft flag `isReply`. `getServiceAction` is `serviceSessions, providerNumber, action, apiUrl` in the presenter and `menuFolderId, externalType, url, recipientType` in the interface, which describe four different things. `searchMails` passes the session-position argument to the use case as `mailBoxId`, while the interface calls it `folderId`. `getFolderList` uses `sessId` here and `folderKind` in the contract. Reading one file gives the wrong picture of the other.

The read-receipt code is the most confusing part. `sendReadReceipt`, `deleteMail`, move and the status update all read `application.getSendingReadReceiptValue(...)` into `setReadReceiptSettingAuto`. They then compute `isSetAutoSendReadReceipt = ...equals("confirm")`. When that flag is true the code shows the confirmation dialog, and when it is false it sends right away with auto-send true. The name says the opposite of what the branch does. I want to call these `sendingReadReceiptValue` and `isConfirmSetting` so the condition reads the way it behaves. Several methods take a `List<MailItem>` named `mailIds`: `sendReadReceipt`, `deleteMail` and `localRemoveMail`. These hold whole items, not ids, so `mails` fits. `isReadReceiptRequested` takes a list called `mailItem`, and the plural `mailItems` is clearer.

I considered two other options. One is to align the presenter with the interface's existing names. The other is to leave names alone and add javadoc. Both keep the wrong words in the signatures, and the interface names are the worse of the two sets. So I change both sides to names that describe the values. That means `sessionId` wherever a session id is passed, and `actionId` and `messageId` for the service action. I still need to check the `serviceActionUseCase.getServiceAction` and `searchMailUseCase.searchMails` parameter order to confirm that those positions really carry those values. A rename that guesses wrong would be as misleading as today. The contract also gets its other stale names fixed in the same pass: `getFolderTree`, `getFirstListMail`, `getAnnounceBaseOnNotification`, and `onMoveMailsSuccessfully`, where the string is a folder name. `MailListFragment.onMoveMailsSuccessfully` uses `msgNum` for that parameter and should follow. `LoadingMailListByMsgIdFragment.moveToDetailActivity` takes a list position named `msgId` and should follow too.

Java does not bind parameter names for overriding, so none of these renames affects compilation of implementers or callers. No caller can break through a parameter name. The lambda parameters `isSet` and `isAutoSending` and the calls to `saveSendReadReceiptSetting`, `internalSendReadReceipt`, `internalDeleteMails` and `updateMailList` stay as they are. Only the local names around them change. I must make sure each rename inside a method body replaces every use. A missed `mailIds` would fail to compile, but a shadowed field with the same name would not, so I will check there is no field called `mails` or `sessionId` in the class.

The conditions must keep their exact shape. `sendReadReceipt` shows the dialog on "confirm" alone. The status update requires "confirm" plus a requesting item. Delete and move each also need their own checkbox setting. In every case the fallback passes `true` for auto-send. Renaming must not reorder or merge these.

Since behaviour is unchanged, existing tests should pass untouched. If the read-receipt branches have no coverage yet, a test is worth adding. It should pin down that "confirm" with a requesting item shows the dialog. It should also show that any other value calls the internal send or delete with auto-send true and releases the dialog listener immediately. That would guard the newly clarified condition.